The tests poll for game states in several ways. Pitch has one helper that waits for a match state and another that waits for a menu screen. Phone has a third that throws on failure. Many tests also spell out "screen is X and state is Y" by hand, or write their own loops that wait for the pitch to appear. The condition repeats in slightly different forms, which makes mistakes easy. I want one shared way to ask "is the game at this screen/state" and "wait until it is", used by all the tests.

Pitch.untilState loops up to max frames while screenState is not 4 or GameState.state is not s. Pitch.untilMenu does the same with screenState 2 and GameCanvas.state. Phone.waitFor is a third variant: it only checks the state on screen 2 and throws an AssertionError instead of returning false. On top of these, MatchTest writes the screen-2/state-106 test inline in a for loop, Pitch.menu and Cup.menu do the same for 101, Pitch.play for (4, 0), and several places just spin until screenState is 4. The difference is which state field applies: the menu keeps its state in GameCanvas.state, the pitch in GameState.state. I'll put that choice into a single predicate in Phone that takes the screen and the wanted state, with -1 meaning any state. A waiting method on top of it returns a boolean, and a failing variant sits beside it for callers that want waitFor's throw.

I'm putting this in Phone rather than growing Pitch because Cup and the other suites already depend on Phone, and Pitch is match-specific. Each call keeps its existing frame budget. The pitch-only waits become until(4, -1, 2000). In MatchTest, friendlyToResult still ignores the result of the 600-frame wait and relies on the state assertion after it. Edge cases worth pinning down: for a screen other than 2 or 4, the state argument should be ignored. A test should check that the boolean returned matches at() once the loop exits. Any remaining callers of waitFor still need to be moved over.